The voice setting screen test never checks that an expanded alarm item collapses again. After days are edited, tapping the collapse control should hide the expanded area and show the chosen days in short form, such as "周一 周六 周日". Without a check, a regression here would go unnoticed.

Right now the test edits the weekend alarm's days and asserts that the saved coded value is 96 | 1. Then it goes straight to toggling the alarm switch. It never checks what the collapsed row looks like after the edit. The collapse step is a separate UI path, and it probably runs an animation. A bug there, or in how the summary text is refreshed from the new days, would slip through.

So before the switch toggle I click collapse_expand on the weekend item. Then I advance the main looper by 500 ms so any collapse animation can finish, and I re-run layout(screen) so isShown reflects the new visibility. I assert that expand_area is no longer shown and that the item's text contains "周一 周六 周日". That pins the Monday, Saturday and Sunday selection in display order. I keep this before the switch assertions, so the existing enabled and nextAlert checks still run on the same item afterwards.